The card-list composables in this file declare their parameters and locals with short, unclear type names: py for the composer, l81 for modifiers, d10 for the coroutine scope that launches work, and dg for the emoji processor used when finding character boundaries. The parameter names already say what these are, but the types do not, so reading or changing the layout and event code means guessing. The declarations should use readable, conventional type names that match the names used in the other screens. Behaviour must stay exactly as it is.

Every composable here (a, b, c, e, f) takes its composer as a py and calls S, x, L, f, h, G, a0, U and m on it. Modifier values from androidx.compose.foundation.a.e, androidx.compose.foundation.layout.a.g, r03.a, xx1.a and l23.d are held in l81 locals. In c, the scope that so2.h creates and the az holder stores is typed d10, and f takes that scope as a d10 parameter. The two boundary helpers near the end read emojiCompat.e.b into a local of type dg. None of these names says what the type is. A reader finds out only from the parameter name or from how the value is used, and the comment in c that talks about reading "the d10 back" from the holder explains nothing.

The plan is to declare these as Composer, Modifier, CoroutineScope and EmojiProcessor. CoroutineScope is the kotlinx.coroutines type, so the file gains that import. The other three are referred to without an import, so they probably live in this package. I need to check that each exists there with the methods this file calls. The comment in c should then say CoroutineScope, so that it matches the code.

The change is only about declared types. It must not touch the group keys passed to S and Q, the dirty-bit masks such as 0x492 and 0x93, the color and size constants, or the order of remember calls. The comments that explain those masks stay as they are. Nothing about slot layout or recomposition should move.

I could leave the types alone and add comments, or rename only the local variables, which in several places already read composer, modifier and scope. Neither fixes the problem, because the confusing part is the type. Changing the type also lets the compiler check the renaming: if l23.d or androidx.compose.foundation.a.e does not return Modifier, or az.d is not a CoroutineScope, the build fails instead of a comment going stale. I will keep i81.a as the modifier companion, rr1, nl and the other layout helpers unchanged, so this pass stays small.

This only works if it is consistent across files. f is called from c with the scope taken from az, so az's field, so2.h's return type and f's parameter must all agree on CoroutineScope. Other callers of a, b, e and f pass composers and modifiers and must match the new signatures. The same composer, modifier and scope types appear in other screens, such as the barcode editor, the card screen content and the backup row. Those should change together so that lambdas casting their composer argument still line up. Related files that use pair and triple holders should probably move to kotlin.Pair and kotlin.Triple in the same pass. I still need to find every other declaration of these types across the project before I finish.

Since behaviour is meant to be unchanged, the main check is that the project compiles with the new types everywhere. After that, the existing UI tests for the cards list, the delete dialog and text boundaries should pass without being edited. A useful extra test would cover the two emoji boundary helpers with an out-of-range index, a multi-character emoji and the i equal to 0 clamp, since those read from the processor whose type is changing.